In the living fragment, the calendar library's day type is imported under the alias "Level". The name says nothing about what the type is, and it sits right next to java.util.Calendar, which the same code uses, so readers easily confuse the two. The library type should be referred to clearly as a calendar date, without changing any behavior.

The fragment imports com.haibin.calendarview.Calendar as Level. That alias appears in updateSelectedDate(level: Level) and in the two overrides of CalendarView.OnCalendarSelectListener, onCalendarOutOfRange and onCalendarSelect. The same block of code also uses the plain Calendar name for java.util.Calendar, in Calendar.getInstance() inside onCalendarSelect. I can't just drop the alias and import the library class as Calendar, because that name would clash with java.util's. The alias was probably added to avoid exactly that clash, but "Level" hides what the type is.

I'll remove the alias and write the library type fully qualified in those three signatures. That keeps the unqualified Calendar pointing at java.util's type. I'll also rename the parameter from level to calendar so it matches the listener's own parameter name. A different alias such as CalendarDay would also work, but the fully qualified name is the one that leaves no room for doubt. This is a pure rename, so nothing else in the file should reference Level. I'll grep for it anyway and then compile. Any test should show that selecting a date still updates the lunar date text as before.